The navigation row's click ripple still relies on the deprecated `rememberRipple` API from the Compose material ripple package. This triggers deprecation warnings and will break on a future Compose upgrade. The row should keep the same bounded ripple through the supported ripple API, consistent with the other design-system components.

In `NavigationComponentNew`, the row calls `clickable` with a shared `interactionSource`, `navigationItem.onClick`, and an indication built by `rememberRipple(bounded = true)`. Compose now deprecates `rememberRipple` in favour of `ripple`, a stable, non-composable factory. It returns an `IndicationNodeFactory` instead of a remembered `Indication` instance. I only need to change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple(bounded = true)` with the same argument. `bounded = true` stays, so the ripple is still clipped to the row. The modifier order, with `alpha(resources.backgroundOpacity)` after `clickable`, stays as it is.

I am not swapping in the material3 ripple or a custom `Indication`. The other components, including the chips, the older navigation component, the icon button with its unbounded 20dp-radius ripple, and the headers, move to the same `androidx.compose.material.ripple` call. Staying on that one source keeps the visuals consistent. A screenshot or UI test should confirm that the pressed row still shows a bounded ripple and that the click still reaches `onClick`.